Several owner-side goods screens misbehave. On a goods detail whose load failed, tapping Edit still tries to open the editor with nothing behind it; it should do nothing. In the waiting-cars list, cancelling an offer leaves the list stale instead of reloading it from its first page. Opening the waiting-goods list while logged out should say "登录已失效，请重新登录" rather than fail. Reused list rows can keep the previous row's photo or car description; a goods without a photo should show the default goods image, and a car without details should show the truck image and no car text.

These are four separate small faults across the goods detail, the waiting-goods list and the waiting-cars list. I want each one held by a test in GoodsTest, next to the existing goods tests, so the fixes elsewhere stay honest.

For the detail screen, the Edit button probably reads fields of the loaded goods when clicked. If the GoodsInformation request fails, that data never arrives, and the click either crashes or starts the editor with an empty id. The right behaviour is to ignore the click until the detail exists, not to make the editor cope with missing data. The test marks "/Goods/GoodsInformation" as failing through server.failing, opens GoodsDetailActivity with a real goods id, clicks goods_detail_btn_edit, and asserts that next(a) is null, so no activity was started.

For cancelling an offer, the existing test already pages the waiting-cars list from 10 rows to 12 with a pull. After a cancel, the list should be fetched again from page one, not patched in place or appended to. With one offer gone, eleven remain, so a first page means exactly 10 rows. Clicking waiting_goods_btn_cure on row 0, settling, and expecting 10 rows tells a reload from the start apart from a local removal, which would leave 11, and from a stale list, which would leave 12.

The logged-out case is simple. Opening WaitingGoodsActivity with no login should show the toast "登录已失效，请重新登录". That text is what the test checks, so the message has to match exactly.

The recycling bug is the subtle one. An adapter that reuses convertView and only sets the photo when a URL is present, or only fills the car text when CarAttribute exists, leaves the old row's content on screen. The fix belongs in each getView branch. The missing-photo branch should set the default drawable, R.drawable.goods for goods rows and R.drawable.truck for car rows. The missing-attribute branch should set the car text to an empty string. I prefer this to inflating a fresh view every time, which would hide the bug at the cost of recycling.

To test it, I build rows through the adapter directly. For goods, the newest comes first: the bare goods sits at position 0 and the one with a photo at 1. I render position 1, reuse that view for position 0, and read the drawable's resource id with shadowOf(...).getCreatedFromResId() in a small image helper. For cars, the first offer has CarPhoto set and shows "平板车 13". The second has neither photo nor attribute, so after reuse the car text must be "" and the image must be R.drawable.truck. The PHOTO constant is only a URL that makes the photo branch run. One thing to check: whatever image loader the adapters use must not overwrite the default drawable on its own later.